The chapter download worker is being moved onto the book data repository, but that repository cannot look up a book's download record or report the worker's progress. Without both, the worker cannot find the book it was queued for or save how far it got. Users would then see download state and chapter counts that never update.

The worker now casts to BookDataRepository. It starts by looking up the queued book and later writes progress through updateBookProgress(id, 0, completedCount). The repository already reaches the database through session.remoteStore.first as AppDatabaseHolder and keys rows by requester, using session.getBalance(), as in the download_chapters cache entry. So I add a lookup that returns this user's download row for a book, or null. The worker already treats null as "nothing to do" and finishes with success.

For progress, downloadDao().updateProgress takes the number of chapters asked for as well as the state, the count and a timestamp. The worker knows nothing about the number asked for, and that value should not change. So I read the row first and pass its downloadingChapterNum back unchanged. When no row exists I return without writing anything rather than create one. A test should confirm three things: the state and count change, the requested number stays the same, and a missing row leaves the table untouched.